If the app starts while Bluetooth is off, it asks the user to turn Bluetooth on. If the user opens the Bluetooth manager before the adapter is actually on and taps reconnect on a device in the connection history, the app should not crash or hang. It should report the reconnect as failed with the usual "连接失败，请重新再试" toast, so the user can try again once Bluetooth is on.

In BTManager, StartLeScanByMac and StartLeScanByName check only whether the callback is null before going ahead with a scan. When the adapter is off, m_leScanner is probably never obtained and stays null, so the scan path dereferences it and the history reconnect crashes. That path is the one where the device manager has been built but the switch-on has not been reported yet. I plan to make both methods also fail when m_leScanner is null. They then return false, just as they do for a null callback, and the callers' existing failure reporting turns that into the failed-connection toast. I prefer this to gating the reconnect button in the activity on adapter state. The scanner guard covers every caller of these scan methods, and I still need to confirm that the callers really show the failure toast when they get false. The existing log message about a null callback will be a little misleading in the new case, but I can live with that.

The test in DeviceActivityTest should turn the shadow adapter off with BLE scan-always-available also off, so no scanner can be obtained. It then builds a HoDevManager the way HoManager.Init does, inserts one history row for MAC into tbl_bluetooth_connect_history, launches BlueToothManagerActivity, waits for the single history entry, and clicks its history_connected_state view. It should pin down that the latest toast becomes "连接失败，请重新再试" rather than the run crashing.